The login screen chooses how to show its custom toast by comparing the SDK level against the bare number 25. It also passes a bare 0 as the toast duration. Anyone reading this has to remember that 25 is Android 7.1 (N_MR1) and that 0 means a short toast. The same pattern appears in several other screens, so it is easy to misread or change one copy inconsistently. The checks should use the named platform constants, and toast behaviour on every Android version must stay exactly as it is now.

LoginFragment has four places that inflate layout_custom_toast and set the message on message_tv. Each then branches on `Build.VERSION.SDK_INT < 25`. Below that level it calls `context.showCustomToast(v, R.style.ToastAnimation, 0)`. Otherwise it builds a plain `Toast`, sets the view on it and centres it. The code works, but 25 and 0 are magic numbers. The only thing that explains them is a comment saying API 25 is the cutoff.

I will replace 25 with `Build.VERSION_CODES.N_MR1` and 0 with `Toast.LENGTH_SHORT`. N_MR1 is 25 and LENGTH_SHORT is 0, so each condition and each argument keeps exactly the same value. I keep the comparison as strict less-than, so API 25 itself still takes the else branch. I am not merging the four copies into one helper, although the repetition clearly invites it. That would be a larger refactor, and the same pattern lives in other screens. UgcRoomDetailDialog and PersonalPageFragment (which calls `showAnimatedToast`) get the same constant substitution, so the codebase stays uniform. Extracting a shared function can come later, once every call site reads the same way.

`Toast` must already be imported here, since the else branch constructs one, and `Build` is already in use, so no new imports should be needed. The explanatory comment about "API 25" stays valid. Because the values are identical, the compiled behaviour should not change. The main risk is a typo, such as picking `N` (24) instead of `N_MR1`. That would move API 24 devices onto the else branch, so I need to check each of the four sites carefully.

A test should pin down the boundary. At SDK 24 the `showCustomToast` path runs with the ToastAnimation style and a short duration. At SDK 25 and above the centred plain Toast path runs. Robolectric with `@Config(sdk = [24])` and `[25]` could cover both sides. Checking that the duration passed equals `Toast.LENGTH_SHORT` guards against someone switching it to LENGTH_LONG by accident.